On the event create screen, when the target day is left at today, the reminder picker should offer 第100天提醒 as its second option, and choosing it should make the reminder field read 第100天提醒. Today this path is not dependable: nothing confirms that the reminder options are built and that a pick ends up on the form. The home-list tests only cover title, date, pinning, editing and deleting. A picked reminder that never reaches the field would go unnoticed, so this flow needs to work and stay covered.

The create screen opens the day picker from target_by_ymd, and that picker starts on today. remind_type opens a second picker: one wheel whose items are JsonBean entries carrying a name and a type, with getPickerViewText returning the name. JsonBean is currently a Kotlin class with default-initialised properties. It probably gets filled from code that expects Java-bean setters, so the options may not be built cleanly. I want JsonBean to be a plain Java class with private fields, getters, setName and setType, and getPickerViewText still returning name. CityBean should stay a static nested class with name and area getters, because the province and city data from data.json still read through it. Any Kotlin callers that use property syntax should keep compiling against the getters, but that still needs a look.

The test in EventCreateToHomeTest is the main thing to pin down. It builds EventCreateActivity from createCreateIntent and finds each picker as the last child of android.R.id.content. It confirms the day picker with tv_finish, which leaves the target on today, then clicks remind_type. On the options1 WheelView it sets currentItem to 1, presses btnSubmit, and asserts that remind_type reads exactly 第100天提醒.

Driving the wheel directly is less faithful than scrolling it, but a fling under Robolectric would be fragile. The picker's submit handler reads currentItem anyway. Index 1 assumes the order 不提醒, 第100天提醒, 第520天提醒, 自定义, and I record that order in a comment so a reordering fails loudly. The test needs the WheelView import from com.contrarywind.view, and the class doc should mention the new scenario.